The user model exposes the same user identifier under two names, `d_id` in some screens and `userId` in others. The bank information screen still reads `d_id` for both loading and saving details. Every screen that sends `user_id` should read one consistently named field, so requests stay correct and the model can be tidied without breaking callers.

Right now this activity reads `session.getUser().d_id` in two places. In `onCreate` it reads it to build the load request to the bank details endpoint. In the save path it reads it to build the `params` object with `ac_name`, `ac_num` and `ifsc_num`. Other screens read `userId` for the same value. The duplication is the real problem. As long as two names exist, any screen can pick the wrong one. I'm settling on `id` as the single name, and the user model probably needs that field to exist under that name. I'll check how the stored user is parsed, so that `id` gets filled from what was saved before under the old names.

Here I only swap the field read. The key sent to the server stays `user_id`, and the comment about session ordering gets updated to say `id`. The manual payment, Google Pay, transfer, history, filter and contact screens need the same rename. Transfer also reads the wallet balance under a new name. Some imports move to `app.models`. A test should pin down that both requests here send `user_id` equal to the stored user's identifier. It should also check that an existing saved session still produces a non-null `id`.